The preferences helper no longer builds against the rest of the app. Java screens call its accessors by short names, such as the shared instance, the selected store, the cart products, the drawer items, the coupon result, the multi-coupon list, the country-code list and the WooCommerce settings. Those names do not exist on the class. Kotlin callers also want to assign the selected store, cart products, multi-coupon list and filters list as properties, but those are read-only today. All existing callers should compile and behave as before: reads return the stored values, and writes persist them.

Today each of these values is a read-only Kotlin property whose getter parses JSON out of the shared preferences on every read. The list, store and drawer properties all work this way. The JVM only ever sees a getter in the getX form. Writing goes through separate member functions, probably named setSelectedStore, setCartProductsArrayList, setMultiCouponArrayList and setFiltersArrayList, because the properties are read-only and have no setters. The Java call sites use bare names like selectedStore() and drawerItems(), and Kotlin code writes sharedPreference.selectedStore = store. Neither form resolves against the class as it stands, so the problem is one of missing entry points, not of storage behaviour.

Renaming the properties would break every Kotlin reader, and rewriting every Java caller is a much wider change. So I keep the properties and add small member functions whose Kotlin name is getX but whose JVM name is the bare name. Each one simply returns the property. The JVM getter stays getX, so there is no platform clash, and Java gets x(). Inside each function the body refers to the property, not to itself, so there is no recursion. The companion gets the same treatment for instance. I still need to check whether Java reaches it through the class or through Companion.

For writes, I turn selectedStore, cartProductsArrayList, multiCouponArrayList and filtersArrayList into var properties. Each setter delegates to the existing set function. A plain var would generate a JVM setter named setX, which collides with the existing setX function that takes the same parameter. To avoid that, the generated setter gets a JVM name of putX. Delegating, and not duplicating the serialisation, means property assignment and the old function call write the same key in the same format. filtersArrayList already has whatever reader Java uses, so it only needs the setter.

There are some edge cases to check. selectedStore and filtersArrayList are nullable, so the existing set functions must accept null, or the delegation will not type-check. I need to look at what they do with null, because the filters getter maps an empty or unparsable value to null. The cart and multi-coupon getters build a fresh list on each read. Because of that, mutating the returned list never persists, and only assignment or the set function writes. The new setter does not change this. filtersArrayList shares BRANDS_RESULT with selectedFiltersArrayList, so assigning one still changes what the other reads.

Other places need the same kind of shim so their callers build. The Room DAOs get a drawer property beside getDrawer() and a recentlyViewedProducts property beside getRecentlyViewedProducts(), each with a JVM name. StoreData gets a select-style setter for the isSelected flag that the stores list uses. Several model names that callers still use become typealiases of the Data classes. I also need to make sure no other function in SharedPreference already takes one of the bare JVM names or the putX names, which would cause a fresh clash.

A test should pin down three things. First, Java-visible names like selectedStore(), cartProductsArrayList() and instance() return the same values as the properties. Second, assigning selectedStore, cartProductsArrayList or multiCouponArrayList through the property and reading it back gives the written contents, just as the old set function does. Third, assigning null to filtersArrayList leaves the getter returning null. The DAO round-trip test already reads the drawer through both drawer and getDrawer().